Signing in on the older account screens puts the user's email and password into the address of the backend request, as query parameters of the accountauthenticate operation. That address can end up in places such as proxy choices, where the password has no business appearing. Sign-in should keep working exactly as before, with the same session and user id afterwards, but the credentials should travel in the request body rather than in the address.

Today ApiRequest opens an HttpURLConnection to its URL, adds a Bearer header when it has an authorization, and reads the response code and then the input or error stream. It never sends a body, so every request it makes carries all of its data in the URL. SignInPresenter builds that URL with ApiEndpoints.getOperationUrl("accountauthenticate", "email", typedEmail, "password", password), so the password sits in the query string. Anything that sees the address, such as a ProxySelector, sees the password as well.

I'll let ApiRequest carry an optional form body. The existing two-argument constructor delegates with null, so every other caller keeps today's behaviour. When a body is present, the request becomes a POST with doOutput set and an application/x-www-form-urlencoded content type, and the body is written as UTF-8 before asking for the response code. To encode the body the same way the query string is encoded now, I'll add a getFormBody to ApiEndpoints. It walks the name/value pairs through a Uri.Builder, skips null values just as the query parameters are built, and returns the encoded query. Sign-in then calls getOperationUrl("accountauthenticate") with no extra parameters and passes the email and password as the form body. The backend test server probably needs to read POSTed form fields for this operation; I still need to check that.

The test should install a ProxySelector that records every URI the app opens and returns NO_PROXY. It then signs in, waits for the screen to finish, checks that the session holds user A-3001, and asserts that the recorded addresses contain op=accountauthenticate but not the password. The test has to restore the default selector in a finally block.